When audio plays in the video player and the user leaves the screen and comes back, the audio keeps playing but the subtitles stay frozen on the old line. On return, the subtitles should pick up again and follow the audio.

For an audio URL, the playback binder keeps playing while the activity is in the background. On return, the resume path only sets the play button icon when playback is paused. Audio is not prepared again, so nothing restarts the subtitle loop that stopped while the activity was away. I restart it in that same branch whenever mAudioPlaybackBinder exists. I first remove any pending subtitlesThread callback from mVideoView so two loops never run at once. Then I recompute mSubtitleLineIndex from getCurrentPlaybackPosition(), because the audio has moved on and the old index is stale. Then I post subtitlesThread again.

I also set isUserPaused in the play/pause toggle, so a pause the user chose can be told apart from a pause the system caused. Where else that flag is declared and read still needs a look. A test should start audio, wait for the first line, pause the activity, idle for a few seconds, resume, and expect a later line such as "Let us begin."